The guests screen's news listener no longer compiles against the current profile and fragment APIs. The fragment method for the buy-subscriptions screen has been renamed, and the data used to open a profile is now described by username, gender flag and photo URLs. The screen needs to follow these updated contracts so guests can still open profiles and reach the subscription purchase screen.

Right now the listener calls fragment.showBuySubscriptions() and builds ProfileInitialData from the guest's userId, name, age, a male flag, vip and plat. ProfileInitialData now takes username, name, age, isMale, thumbPhotoUrl and mainPhotoUrl instead. The fragment's method is now showBuySubscriptionsScreen(). So I fill the new fields from the guest: username from guest.username, thumbPhotoUrl from guest.thumbUrl, mainPhotoUrl from guest.photoUrl. I keep vip and plat out because the constructor no longer has them. Another news listener passes these values by position, and it has to put thumbPhotoUrl before mainPhotoUrl, so the order matters.

I pass the fields here by name, which keeps the two URLs from being swapped. isMale still comes from `gender is Gender.Male`, so any other gender gives false. I also update the comment so it names isMale. A test should check that ShowProfile fills thumbPhotoUrl from thumbUrl and mainPhotoUrl from photoUrl, and sets isMale correctly for male and non-male guests. It should also check that BuySubscriptions calls the renamed method.